In 普通客户管理 → 记账 (客户结账), a customer's unpaid orders come only from 报单. A cashier (收银) sale that is put on account (挂账) for the same customer does not show there. So it cannot be opened from the account and cannot be settled with the rest of the customer's debt. The account should let the user pick a 数据源 (全部, 报单订单, 收银订单) and list cashier sales beside 报单. 详情 on a cashier sale should open that sale, and 结账 should settle only what was selected. This matters because otherwise the customer's balance and the money actually owed don't match.

客户结账 today knows one kind of bill: the 报单 order. When the user settles, the pay screen checks order status by sending the selected order ids as they are. That was enough while every id meant a row in reportOrders. Once the same list also carries cashier sales, an id alone is ambiguous, because a payment and a report order can share a number (the seed already has payment "1" beside report orders). So the ids sent to /api/buscustomer/checkOrderStatus have to say which kind of bill each one is. A 报单 bill goes out as "R" followed by its id. The existing settlement test that reads that id back from the server log therefore has to drop the leading character before it looks the order up in reportOrders. The cashier kind probably gets its own prefix. I still need to check what the server-side stub expects.

I could instead give cashier sales their own screen, or copy them into the report-order table. Both would split or duplicate one customer's debt. The 数据源 picker is the better fit: 销售统计 and 商品流水 are getting the same three-way choice in this round (83.1, 83.2), and the account should read the same way. In the test I add a small source helper that taps tv_khjz_sjy and picks a row from the rv_dialogListTop popup, the same shape as the one used for 销售统计.

The new test has to make a real on-account sale rather than lean only on the seed's SY001. Otherwise it would not prove that a freshly made 挂账 reaches the account. From the home screen it picks 张三饭店 through CustomerListActivity and feeds the result back into MainActivity. It adds 白菜 as 2 pieces weighing 10 斤 at 2.50, goes through ShopCarActivity and PaymentActivity, taps 挂账 and confirms. The new payment's billNo is the sale to look for.

On the account the test pins the filter. 全部 shows four orders. 报单订单 shows BD004 then BD001. 收银订单 shows SY001 then the new sale. 详情 on the new sale must open OrderDetailsActivity with the payment's id as the extra, and it must show the sale's number, 未付款 and ¥25.00. That checks that details are routed by kind and not treated as a 报单 lookup.

Settlement is the part most likely to go wrong, because a wrong kind would settle the wrong row. I record the displayed tv_khjz_yue and BD004's balance first. Then I select only the new sale and pay through CustomerPayActivity. After that the sale's balance must be 0.00, and SY001 must still owe 25.00. BD004's balance must be unchanged, even though it shares nothing but the customer. The list, still under 收银订单, must now show only SY001, so the filter has to survive the refresh after paying. The yue figure must move by exactly 25.

Outside this file, the 客户结账 screen needs the picker, a list that merges both kinds, kind-aware details and kind-tagged ids when paying. The fake server has to understand those ids and settle payments as well as report orders. The statistics and goods-flow tests change alongside because 全部 now includes the cashier sale there too. The new test also needs the CustomerListActivity, PaymentActivity and ShopCarActivity imports.